The unified bill screen no longer builds against its view model. It still refers to a page counter, an engineer-list loader and a bill-amount holder under names that the view model probably no longer uses. The screen should compile again and keep its current behaviour. That means pull-to-refresh restarts the engineer list from the first page, load-more appends the next page, and the three income amounts still show on every loading update.

Today the activity's refresh listener sets `viewModel.page` to 0 and calls `loadEngineerList()`. Load-more increments `page` and calls the same loader. The `loading` observer reads `billAmount.totalAmount`, `receiptAmount` and `estimateReceiptAmount` and writes each one with a "¥" prefix only when it is non-null. The `engineerPage` observer replaces the adapter data when `page == 0` and appends otherwise. I am pointing these references at what are probably the view model's current members: `pageIndex`, `getEngineerData()` and `amount`. The other screens use the same pattern. `ReturnManagerActivity` already uses `pageIndex` and now calls `getDataList()`. `AddDalreRioActivity` now calls `getEngineerList()`. The cost fragment helpers read `owner.viewModel` instead of `owner.model`. Keeping the activity and the view model on shared names is cheaper than adding aliases on the view model side.

The key point is consistency. The refresh listener writes the page counter and the `engineerPage` observer reads it, so both must use the same `pageIndex` property. If they used different properties, a refresh would append duplicates instead of replacing the list. I'm leaving the behaviour alone. `finishRefresh()` and `finishLoadMore(true)` still fire right away, and null amounts still keep their previous text. I still need to check that `amount` exposes the same three nullable fields. A test should pin down three things: a refresh followed by an emission replaces the list, a load-more followed by an emission appends, and the amount texts update.